The MapExData class has several readability blemishes that make it harder to maintain. The constructor parameter for the import species is misspelled, and its Javadoc repeats the misspelling. A local list of node identifiers is misspelled in two methods. The extension lookup finds the dot by its numeric character code, which readers have to decode. One lookup result carries a pointless cast to Object. I want these cleaned up so the code reads clearly and the documentation matches the parameters. Behaviour must not change at all: same constructor signature types, same mapping results, same OmicsExpressionData construction.

The MapExData constructor takes eight arguments, and the one that ends up in importSpecies is named impecies. The @param tag in the Javadoc uses the same spelling. That is a typo of "species". Anyone reading the assignment importSpecies = impecies has to stop and guess what it means. In the two methods that build OmicsExpressionData, the list of hit node identifiers is called hiyCyNodeID. That is plainly meant to be hitCyNodeID, since it is filled by looping over hitCyNodes.

The extension parsing calls nameExpressionFile.lastIndexOf(46). The int overload of lastIndexOf treats 46 as a character code, and 46 is '.', so it works. The comment just above it already talks about keeping the leading separator for comparison with ".txt" or ".xls". Writing lastIndexOf('.') calls the same overload after char-to-int widening, so the result is identical and the intent is visible. I leave the existing behaviour alone: a name without a dot still gives -1, and substring still throws, exactly as that comment describes. Fixing that is a separate question and is not part of a rename-only cleanup.

In the loop that walks the network nodes, mappingOfExpressionEntry.get(oldNodeName) is cast to Object before being stored in an Object variable. The cast does nothing and only adds noise, so I drop it. The null check and everything after it stay unchanged.

I rename rather than restructure because parameter and local names never reach callers in Java. Callers pass arguments by position, so the constructor's signature types are unchanged and no call site needs editing. The two methods that build OmicsExpressionData also duplicate the identifier-collection loop. Pulling that into a helper is tempting, but it would change structure in a change meant to be purely cosmetic, so I leave both loops in place and rename consistently in each. Each method has three uses of the misspelled list: the declaration, the add inside the loop, and the argument to the OmicsExpressionData constructor. All three must change together or the code will not compile. In the second method, the catch parameter is also named ex and shadows the field ex. That stays as it is; I just need to make sure the new local name does not collide with anything.

Because the semantics are unchanged, the existing tests should pass as they are. What a test should pin down is that the extension derived from a name such as data.txt is still ".txt", with the leading separator included. It should also check that a constructed instance stores the species argument in importSpecies. A clean compile confirms that no reference to the old local names is left behind.